The single-item and multi-item group-buy management screens each repeat the same setup: they pass their own layout, title, pager id and tab id to the shared base and override a page factory. Both screens differ only in whether they show single or multiple groups. The screens should be described by that one choice, so the two subclasses stop carrying duplicated wiring.

Right now GroupManageActivity takes four constructor arguments: layoutId, title, pagerId and tabsId. It also declares an abstract page(String status) that each subclass implements. GroupSingleManageActivity returns GroupListFragment.newInstance and GroupMultipleManageActivity returns MultipleGroupListFragment.newInstance. The two subclasses are nearly identical, and any new per-variant resource would widen that constructor again. I could keep the abstract hook and just bundle the ids into an object. But there are only two variants, and they differ in one dimension. So I'd rather have the base take a single boolean `multiple` and pick the layout, title, pager id, tab id and fragment factory itself. Each subclass then shrinks to super(false) or super(true), and the R and fragment imports move into the base.

To build the fragments, I'll loop over the same three statuses, "process", "success" and "fail", in the same order. That keeps them matching the tab labels. A test should open each activity and check its title, the correct layout's pager and tabs, three pages, and that the fragment type matches the variant.